Our activities are full of compiler and lint warnings about redundant casts on `findViewById` results and needlessly fully-qualified class names. The settings screen, the passcode screen, the web view screen and the home screen all use this pattern. The noise hides warnings that matter and makes the view setup code harder to read. I want these spots cleaned up so the code reads simply and the build stops flagging them. Nothing the user sees should change: the same views, dialogs and date-formatted names as today.

In `Settings.onCreate`, every view lookup is cast explicitly: `tvCurrentVersion` to `TextView`, and the option rows from `whatswebpasswode` through `lvUpdate` to `LinearLayout`. The rating dialog does the same for its `RatingBar` and the two `TextView` labels it finds through `dialogView.findViewById`. It also declares the dialog as `android.app.AlertDialog`. Since `findViewById` on both `Activity` and `View` became generic in API 26, the target type is inferred from the assignment, so these casts do nothing. Lint reports them as redundant. `Password`, `Webview` and `NewHome` repeat the same pattern, and `NewHome` also spells out `android.text.format.DateFormat` three times.

I drop the casts and rely on inference rather than adding suppressions or rewriting the lookups another way. The declared field and local types already state the intent, so inference keeps each assignment exactly as typed as before. The risk is in the short names. Writing `AlertDialog` in `Settings` only works if the file imports `android.app.AlertDialog`. If it imports the support or androidx `AlertDialog` instead, the result of `dialogBuilder.create()` will not match, so I need to check the imports and the builder's type. Likewise, `DateFormat` in `NewHome` needs an import of `android.text.format.DateFormat` and must not collide with `java.text.DateFormat`. The compile SDK also has to be at least 26 for the generic lookup. Each lookup still returns the same object with the same runtime type, so nothing else changes.

The main check is that the project compiles cleanly and the redundant-cast warnings are gone from these four activities. After that, a quick pass should confirm that the settings rows respond to clicks, the rating dialog inflates and shows when `savedRate` is null, the passcode screen accepts input, the web view loads `Settings.mWeblink`, and the home screen still names its saved files from the current date.